On the subway transfer screen, tapping one of the listed routes opens the detail screen, but that screen is never told which route was tapped. It receives the whole response and the start and end text, so it cannot reliably show the chosen route. Tapping a row should open details for that row. The screen should also keep working with the shared base activity and loading layout: station pickers open for a result, an empty result shows its message, and a failed request shows its error text.

Each time results arrive, the item click listener is set again and captures that response bean. A click builds a Bundle with the serialized bean and the text of mylocation and destination, then opens SubwayChangeDetailActivity. The position argument of onItemClick goes unused. That is the bug: the detail screen gets every route and has no index for the one that was tapped. I will add the position as an int next to the bean. I prefer this to sending only the tapped item because the bean is already serialized as a whole, and sending one list element would probably require that element to be Serializable too. The detail screen then has to read the index and select that entry from the list, which I still need to check on its side.

The position is valid because the listener is reattached with the same bean that fills the adapter. When the list is empty, the adapter is not touched and only loadingLayout changes, so no row can be clicked. The listener is still set, but this is harmless.

The same screen uses base-class and loading-layout calls that are changing across the project. The navigation helpers are now openActivityForResult, with a null bundle and request codes 1 and 2, and openActivity. The loading layout calls with unclear names a and b become setEmptyText and setErrorText. Sibling activities such as SubwayDetailActivity are moving to initView, initData, initListener and presenter, and I should check the other callers. A test should confirm that tapping row n delivers n together with the bean and the start and end text, that the two pickers launch with codes 1 and 2, that an empty list shows its message with status 1, and that an error shows its text with status 2.